The student-event presenter's names hide what it actually does. Its "submit event" method really sends a request to join an org with a watchword. Its list loader's third argument is an org id, not a type. This misleads anyone reading the join flow on the org detail screen. The presenter and its callers should use names that match the behaviour.

In the no-join org detail screen, both the direct join path for orgs without a watchword and the llSave button call submitStudentEvent with the org id, the org name and the reason text. Inside the presenter, that method simply forwards to model.joinOrg. Its parameters are id, name and content. The loader has the same problem: the argument called type is passed to getOrgActivities where an org id belongs. The behaviour is correct, but the names say "event submission", so the call sites read as if they post an event. I am renaming the method to joinOrg and its parameters to orgId, orgName and watchword, plus pageNo, pageSize and orgId for the loader. I am not adding a wrapper, which would only keep the misleading name alive.

This activity has two call sites and both need updating. Any other caller of submitStudentEvent probably needs the same fix, so I will search for it. The annotation about the reason text surviving the dismiss stays true. A test should check that tapping llSave passes the org's id, its name and the reasonInput text to the repository's joinOrg.